When the outgoing video call screen opens the camera but cannot start its preview on the surface, the error is only logged. The screen stays open with no preview and the peer is never told. This failure should end the call the same way a camera that cannot be opened does.

In surfaceCreated, OutgoingSurfaceCallback picks the camera id and then calls activity.openCamera. If that fails, it shows the failed_camera_open toast, sends "from_call"/"reject" through activity.sendResponse, and finishes the activity. A later step that hooks up the preview display catches an exception, but that catch only logs to "cameraLog" and prints the stack trace. Execution falls through, so the caller sits on a blank screen while the peer probably keeps waiting for a video stream that never comes.

I'm copying the existing open-failure handling into that catch: the same toast, the same reject response, then finish. Reusing the string and message keeps one user-facing outcome and one protocol signal for both failures, so the peer side needs no change. I'm also updating the comment to cover preview failures.

It still needs a look whether the camera opened just before is released on finish, probably in the activity's teardown. A test should force the preview step to throw and check three things: the reject message is sent once, the toast appears, and the activity finishes.